The custody screen code uses cryptic one-letter local names, such as a boolean `b` in the method that toggles the new-vehicle section and `l` for the looked-up location. Readers have to trace usages to understand them. Rename them to descriptive names without changing behavior, so the code is easier to maintain.

In CustodyFragment, showNewVehicle takes a boolean named `b`. It makes newVehicleContainer and isPermanent visible when it is true, so the parameter really means whether to show the section. Further down, a VehicleLocation is fetched with databaseManager.getLocationByID, passing the vehicle's location id converted to a string. That result is held in `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. When the result is non-null, it is assigned to selectedLocation, its name goes into mLocationInput, and the field is made unclickable. I'll rename these to `show` and `location`. Both are local, so no callers or other members need to change. The same cleanup is happening elsewhere, for example `errond` becomes `errorMessage` and `certainDetail` becomes `markDetails` in other classes.

The rename must be purely mechanical. Every use of `l`, including the getName call and the assignment to selectedLocation, has to move to `location`. I need to check that the name `location` doesn't shadow a field in this scope. The null check and the locking behavior stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing behavior of showing the new-vehicle section and filling in the locked location is unchanged.